The member page test types its query into the search screen by reaching directly into the search field's EditText and firing an IME search action. SearchTest already has this same two-step sequence in a private helper, so the member test keeps its own copy of how a search is run. I want the member goods search test to run its search the same way the search tests do. Then a change to how the search screen takes a query only has to be fixed in one place.

In JYMemberActivityTest, after the search button opens JYSearchActivityV2, the test casts search_v2_et_search_text to EditText. It sets "连衣裙" and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchTest has a private static search(JYSearchActivityV2, String) that does exactly these two calls. The duplication exists only because that helper isn't visible outside its class. If the search field's id or submit action changes, the member test would quietly drift from the search tests.

The simplest fix is to make SearchTest.search public and call it from the member test. That is better than copying the helper into a shared utility, and it matches what's happening with GoodsDetailActivityTest.open being opened up for reuse. Once the member test calls the helper, it no longer needs its EditorInfo and EditText imports, and it needs an import of SearchTest instead. The behaviour stays the same: the same text goes into the same field with the same action. The test still builds JYVipGoodsSearchResultActivity from the next started activity and awaits ids 30001 and 30005. The test therefore still pins down that the member search shows only member goods. Nothing about the expected results changes, so the assertions stay as they are.